The friend and IM helper APIs use names with a stray "2" suffix: checkFriend2, deleteFriend2, removeFromBlacklist2, logout2 and deleteConversation2. The suffix carries no meaning and makes callers and comments harder to read. Rename them to the plain names and keep behaviour exactly the same.

FriendHelper exposes checkFriend2, deleteFriend2 and removeFromBlacklist2, and TencentImHelper exposes logout2 and deleteConversation2. The "2" means nothing that I can tell, and the call sites read oddly because of it. In this view model, checkFriendRelation calls checkFriend2 with checkFriendCallback, and removeFromBlackList calls removeFromBlacklist2. I want a pure rename to checkFriend, deleteFriend, removeFromBlacklist, logout and deleteConversation. I would not add the plain names as wrappers beside the old ones, because keeping two names for one thing only adds confusion.

Since nothing is deprecated, every caller has to move in the same change. That means OtherUserProfileVm, FriendDetailVm, ImLoginHelper, ChatListFragment and the Java test SocialHelpersTest, which goes through Companion.getInstance(). The FriendHelper comments that mention checkFriend2 need the new name too. One thing needs a look: a method with the plain name may already exist, and if so it would clash or become an overload. The existing test asserts blacklist-and-not-friend after the server stops. It should still pass unchanged apart from the call, which shows the behaviour is untouched.